Several helper methods in ApiObservables use one-letter parameter names such as `o` and `s`, which makes the RxJava wrapping and login helpers hard to read. The same thing is called `request` in one place and `o` in another. Rename these parameters so they say what they hold and match the naming the class already uses. Behaviour must not change.

These static helpers take an Observable as `o` and a LoginInfo as `s`. `wrapWithRetry` chains observeOn, retryWhen and onErrorResumeNext onto `o`. `saveUserInfo` stores `s` in SessionManager. `passUserInfo` just returns `o`. `fetchAccount` and `fetchProfile` take an unused `s` and call PayApi.getRealAuth or SessionManager.refreshLogin. `wrapAuthenticated` already calls its Observable parameter `request`, so the short names are inconsistent within the class. I will rename `o` to `request` and `s` to `loginInfo` everywhere. That follows the existing convention, and `loginInfo` matches the LoginInfo type and the setLoginInfo setter.

The change is purely a rename. Signatures, generics and the final modifiers stay the same, so callers are unaffected. Java parameter names are not part of method resolution or binary compatibility. I should check that no local variable or field called `request` or `loginInfo` in these method bodies would be shadowed. These bodies are short and don't declare any. Method references to these helpers elsewhere still compile. No new test is needed. The existing behaviour around retry and error handling should just keep passing.